On the fact detail screen, each tap on a thumbnail that opens the image viewer attaches one more state listener to the shared viewer helper, and these listeners are never taken away. After a few taps, closing the viewer triggers several thumbnail refreshes. Some of them run against row holders the RecyclerView has since recycled for other entries. Closing the viewer should refresh only the thumbnails of the entry that opened it, and do so once. The listener count must stay fixed however many times the user opens images, so the screen does no pointless work and does not keep dead references.

Right now the thumbnail click handler for each bound `FactDetailImgHolder` calls `iwHelper.addOnStateChangedListener(...)` with a new anonymous listener, then chains `.show(imageView, imageThumbViews, uris)`. That listener captures the `holder` from `onBind`. When state 4 arrives, which the comment says is the watcher closing, it calls `holder.messagePicturesLayout.notifyDataChanged()`. Nothing removes these listeners, so every open adds one more. On a later close, each earlier listener fires too and refreshes whatever holder it captured. Holders get rebound to different rows, so those stale captures can be refreshing unrelated rows. The captures also keep the holders alive for as long as the helper lives.

My plan is to register a single listener once in setup, right after the adapter is attached. I'll track the holder that opened the viewer in a field, `mWatchedHolder`. The click handler only sets that field and calls `iwHelper.show(...)`. On state 4 the listener refreshes `mWatchedHolder` if it is not null. I considered removing the listener again inside the callback, but that would mean holding a reference to each listener and depending on the helper to allow removal while it is dispatching. I don't know that it does, so that needs checking before I rely on it. One listener plus one field is simpler and makes it impossible to build up listeners.

The null check covers a close event that arrives before anything has been opened. A holder that gets recycled while the viewer is still open would still be refreshed on close. That is the same holder the old code would have refreshed, so this change does not make it worse. The `onStateChangeUpdate` callback stays empty. A test should open the viewer from thumbnails several times, close it each time, and check that `notifyDataChanged` runs exactly once per close, only on the holder that opened the viewer.